The withdrawal test presses its buttons and the success screen's "完成" by calling performClick directly. That skips the path a real finger takes, so the test can pass on controls a user could not actually press. The test should press each control the way a user's touch does, matching how the other UI tests now interact.

Right now the withdrawal test in AccountCashTakeActivity calls performClick on btCommit, on tvGetCode, and on the "完成" text found in CashSuccessActivity. That fires the listener no matter whether the view is shown, enabled or receiving touches. So it says nothing about whether a user could reach those controls. Other tests such as FixedRoutePlanTest already go through the shared tap helper on AppTest, and ServiceQueryTest is being moved onto it too. I will swap each performClick here for tap on the same view and leave the flow as it is: the toast check, the code fetched through AppServer.lastCode, the password dialog, and the wait for CashSuccessActivity.

The risk is that tap probably needs the view laid out and visible, while performClick did not. If any target is not really reachable, the test will now fail. That is the point, though I may have to add idle or draw calls, as ServiceQueryTest does after a pager slide. Each control sits on a screen that is already showing, so I expect no extra waits. The test should still pin down the "请发送验证码" toast and that the page ends up finishing.